A list of items should be reorderable by long-pressing an item and dragging it to a new position. The long-press drag handling that reorders sections in the document list cannot be used from other files, so no other list can offer this behaviour.

Today ScopedLoadCoroutine is private to its file. It takes the DocumentViewModel holder, a MutableState and a CoroutineScope, and its invoke installs long-press drag handling on a PointerInputScope. It builds its start callback as SectionActionHandler(10, holder) and probably a move callback from ScreenContent further down. Because the class is private, a reorderable-list composable in another package cannot attach it to a LazyColumn's pointerInput. So I make the class internal. That keeps it inside the module rather than exposing it publicly.

I also point the two names the body uses at the dedicated drag handlers. SectionActionHandler becomes DragStartHandler and ScreenContent becomes DragMoveHandler, both through import aliases. This leaves the body's construction calls untouched, where renaming every use would add churn. DragStartHandler's (kind, capture) shape matches the existing SectionActionHandler(10, holder) call. I still need to check that the ScreenContent call fits DragMoveHandler's payload, callbackA, callbackB, content and kind parameters. DocumentViewModel has to resolve to DragDropState for the casts inside the handlers to hold.

A test should pin down three things. A long press inside an item selects that item's index, and on a shared boundary the earlier item wins. A press outside every visible item leaves the selection unchanged. Dragging one item over another calls onMove.